Strip the explanatory comments from EnumTypeBase: the class-level Javadoc and the line comments on `of` and `getSchemaName`. The wanted outcome is that the class carries no descriptive comments, matching how the surrounding code reads, while its behaviour stays exactly as it is.

EnumTypeBase holds a list of values and a map from declared index to value. It has a static `of(EnumValue[])` that builds the type from the first value's type name and id, and `getSchemaName`, which returns the part of the first value's qualified type name before the last dot. Three comments describe this: a Javadoc on the class and one-line notes on `of` and `getSchemaName`. The request is to drop them so the file carries no descriptive comments, like the code around it is said to read. I'm taking that as given rather than checking the other files.

Nothing else changes. The fields, the constructor call to `super(name, id)` and both method bodies stay as they are, so there is no behaviour to test beyond the class still compiling. The other files in this change probably get the same comment removal, which I still need to look at. The class Javadoc mentions lookup by key, and that lookup lives in code I haven't reviewed, so I leave it alone.